Every read of an indicator from qRPJ.qIN in these RPJ programs is wrapped in an explicit (QIndicator) cast. The casts clutter the translated logic and hide the indicator tests. The indicator lookups should read plainly as qRPJ.qIN.get(n) with no cast, and behaviour must stay the same.

In this program, after rites.£rites(), indicator 35 decides the next step. When it is ON, ivaData is cleared. When it is OFF, ivaData is filled from rites.£ritli. Indicator 35 is also tested with b() in the rate check that skips the description choices. Each of these tests casts the result of qRPJ.qIN.get(Integer.valueOf(35)) to QIndicator. The same pattern runs through V5PR06A, V5DO01D and V5DO01P, including calls that pass the indicator as an argument, such as qCall and open. I'm dropping the casts everywhere at once, so the indicator lookups read the same way in every program.

This only compiles if qIN.get already returns a QIndicator type. I still need to confirm how qIN is declared before relying on that. If it isn't typed, the cast is still required. The conditions, the indicator numbers and eq/b/eval/move stay as they are. For that reason no new test logic is needed. Compiling the programs and running the existing scenarios for indicator 35 both ON and OFF should show that ivaData is still cleared or filled exactly as before.